Passing the list returned by getSortCriteriaList back into the sort-criteria setter wipes out all sort criteria instead of keeping them. Re-setting a collection with its own current list should leave its contents intact. Separately, readContents delegates to the wrong parent reader when loading from XML.

The setter calls mSortCriteriaList.clear() first and only then clones the incoming sortCriteriaList. When the caller passes the very object getSortCriteriaList handed out, the two are the same list. The clear empties it, so the clone is empty and the criteria are lost. I want to take the shallow clone before the clear and then assign it. I am keeping the clear, because the existing comment says it deliberately empties any list handed out earlier, and a null argument should still leave the collection empty. The clone happens only when the argument is non-null. The notifyBeforeSet and notifyAfterSetProperty calls stay around the whole operation. A test should get the list, put criteria in it, pass it back to the setter, and check that the criteria are still present. It should also check that a null argument empties the collection.

readContents currently calls super.readChildren instead of super.readContents. That probably skips whatever the parent's readContents does beyond reading children, so I am routing it to super.readContents. I still need to look at what the base class's readContents covers, and check that it does not then read children twice alongside any separate readChildren path.